When the app is opened from an outside GameHall link that names a tab, for example plat=REAL, the games lobby opens on its default tab instead of the named one. The link is followed on the home page's first load, before the lobby exists, so the tab code is lost. The lobby should open on the tab the link names.

Today the home presenter posts the "gamesLobbyTabCode" event as an ordinary EventBus event. If the lobby presenter has not subscribed yet, no one receives it. That is the case when the link is handled on the home page's first load. In GamesLobbyFragment, initViewsAndEvents also calls super.initViewsAndEvents() first, which is probably where the presenter subscribes. That happens before the ViewPager adapter and its pages exist, so even a delivered code would have nothing to switch. I'll post the code as a sticky event, and mark the base presenter's onEventCenterEvent handler sticky. I'll move the super call down next to getGamePlatforms, after setOffscreenPageLimit and setCurrentItem(0), so the replayed code lands on real pages and is not then overwritten by setCurrentItem(0).

A sticky event lingers. The lobby presenter should remove it once it has applied the code, so a later subscriber does not switch tabs again. The null-code caveat stays as it is, since the sender still posts a string. The test should start MainActivity with schemeUrl "APP://GameHall?plat=REAL" and assert that the games_lobby_vp ViewPager is on item 1. It should also keep the existing in-app HOT link check.